The matchmaker screen still uses the old image-loading API from the `image` package. That package is being replaced by the base library's image loader and the `imageloader` options, so the screen needs to move over to them and keep compiling. Loading the QR code with its grey placeholder and error colour, and copying the same URL on a long press, must keep working as they do now.

At present `MatchmakerActivity` reads `qrCodeUrl` from `AppCache` once. It passes that value to `ImageLoader.display` from the `image` package, with options built through `ImageOptions.options()` and `color_e3e3e3` as both placeholder and error. A long press on `ivCodeMatchmaker` calls `copyDialog?.show(url)` and returns true so no click follows. The loading library is being consolidated, so I switch to `com.qianfanyun.base.util.ImageLoader`. I reach it through `INSTANCE.loadImage`, which probably means it is a Kotlin object called from Java-style code. The options come from `imageloader.ImageOptions.builder()`, and the placeholder and error calls stay as they are. I also import `com.qianfanyun.base.base.binding`, probably the binding delegate the screen's binding now depends on.

The copy dialog's API has changed along with this, so the long press calls `showImage(url)`. The same single read of `url` still feeds both the loader and the dialog, so what gets copied stays matched to what was loaded. I still need to check whether `url` can be null and how `loadImage` and `showImage` treat that. A test should check that the image loads with the grey placeholder and that a long press opens the dialog with the cached URL.